TagFilter still works on the old TreeNode type, but the set-transform interfaces in ViewTreeTransformer are now declared on LayoutNode2. The filter no longer matches the NodeSetFilter contract and fails to compile. It needs to follow the new node type so tag-based filtering keeps working.

TagFilter implements ViewTreeTransformer.NodeSetFilter. Its filter method builds a new LinkedHashSet of TreeNode values and keeps each node whose getAttribute(tagName) equals tagValue. NodeSetFilter now declares filter over LinkedHashSet<LayoutNode2<T>>, so the current signature no longer overrides it. The cause is only the node type, so I swap the TreeNode import for com.tortetia.litegames.LayoutNode2 and retype the parameter, the result set and the loop variable. I keep the logic as it is. An adapter that converts between TreeNode and LayoutNode2 would add noise for no gain. PassThroughFilter already has the same retyping against NodeSetMapper.

The behaviour has to stay the same. Order is kept, the caller's set is left untouched, and a node without the tag simply fails to match, because equals is called on tagValue. That assumes LayoutNode2 offers getAttribute with the same meaning, which I still need to confirm. A test should check three things: a matching subset comes back in input order, a node with no attribute is skipped, and the input set is not modified.